The load-script action on the source page still uses the old rule and library API (getRule, getLibrary, libraryTable, reloadLibrary). The rest of the page now works with config rows, catalogs and a node table, so this action is out of step. After a load, the table should show the selected row's catalog.

Today LoadScriptListener fetches a Rule through SourcePage.getRule. If that rule has a library, it stops editing on wizard.libraryTable and calls reloadLibrary. The surrounding code has moved to a different model. The combo and file-picker listeners now get a ConfigRow through SourcePage.getRowOf, read and write its Catalog, and push it into wizard.nodeTable with setDataModel. This listener still names the old members and needs to follow.

I keep the same shape: a null check on the row's catalog, then stopEditing on the library manager, now passing nodeTable. There is probably no reload-in-place on the new table. Instead of looking for one, I give it the row's catalog explicitly through setDataModel, the way the sibling listeners do. That also means the table always reflects the current row's catalog, not whatever was loaded before. When getCatalog returns null, the action still does nothing.

A test should select a row that has a catalog, trigger the action, and check that nodeTable's model is that catalog. A row without a catalog should leave the table untouched.